The anti-addiction code calls into the U8 SDK and dispatches on bare numeric function IDs: 403, 105, 106 in its calls, and 400 and 401 in its switch. A reader cannot tell what each number means without looking it up elsewhere, and a wrong number would slip through silently. I want these call sites and switch cases to use the SDK's named function-type identifiers so the intent is readable and stays in step with the SDK's definitions. The runtime behaviour should stay exactly the same.

Today the class talks to U8SDK with magic numbers. When authType is 0 it calls function 403 with an empty argument. The real-name step checks isFunctionSupported(105) and then calls 105. showAntiAddictionView checks and calls 106, and if that is unsupported it falls back to the else branch. The plugin entry point switches on funcType, with 400 running showAuthView(false) and 401 running showAntiAddictionView(true). The comment above that switch describes 400 and 401 only by number. The problem is readability and drift: the numbers are only meaningful if they match the SDK's own definitions.

I'll replace each literal with the matching U8FuncType constant. That means TRY_REAL_NAME_AUTHENTICATION for 403, REAL_NAME_AUTHENTICATION for 105, ANTI_ADDICTION_QUERY for 106, and REAL_NAME_AUTHENTICATION_PLUGIN and ANTI_ADDICTION_QUERY_PLUGIN for the two switch cases. A local set of private constants is the other option, but it would duplicate the SDK's definitions and could fall out of step with them. The switch cases need compile-time constants, so I must confirm the U8FuncType fields are static final ints with those exact values. I also need to check that U8FuncType is reachable from this class's package or imported. The tip dialog has the same kind of literals (18 for soft input mode, 1 for FEATURE_NO_TITLE), and I'm swapping those for the Android framework constants at the same time.

Behaviour must not change. A test, or at least a careful check, should pin down that each constant equals the number it replaces, so that authType 0, the support checks and the plugin dispatch for 400 and 401 all behave as before. Any other funcType should still do nothing.